The withdraw tip dialog overrides its popup lifecycle hooks and reaches its window, content view and dismiss action through unreadable symbol names. Other dialogs in the app already use the base class's readable names such as onCreate, so this one is hard to follow and fragile. It should use the same readable base-class names and behave exactly as it does today.

WithdrawTipDialog overrides two hooks under unclear symbol names. In the first it dims whatever is behind the window to 0.7 and binds DialogWithdrawTipBinding to the content view. It then picks the top text from tipType, where 0 means low balance, and wires closeIv and ensureTv to dismiss and then report 0. In the second it makes popupContentView the screen height plus 100 px. RedFallResultMoneyDiffDialog already overrides onCreate, so the base class exposes readable members. The symbol names here probably don't match them, so they either fail to compile against the base or never get called. I'm renaming them to onCreate, initPopupContent, dialog, contentView and dismiss instead of adding local aliases, because aliases would keep the unreadable names alive.

Behaviour must not change. The null check on dialog stays, the `!!` on the window attributes stays, and both buttons keep dismissing before the callback. WithdrawSuccessNewDialog, PayBindDialog, RedFallResultContinueDialog, RedFallResultMoneyDiffDialog and WithdrawSelectPayTypeDialog use the same pattern and need the same renames. That includes onDismiss where a countdown timer is cancelled. Other users of these symbols still need a look. A test should check that the dialog dims, that both buttons dismiss it and call back with 0, and that the content height is the screen height plus 100.